The item closure that renders each saved card in the payment cards selection sheet cannot build. It needs to read the sheet's view model to mark the selected card, and to call the sheet's card-selected callback when a card is tapped, but the sheet keeps both private. Cards should show their selected state and notify the listener.

PaymentCardsSelectionBottomSheet keeps two members private: its viewModel, obtained through viewModels(), and the onPaymentCardSelected lambda, which by default does nothing. The per-item closure is a separate class. It compares sheet.viewModel.myUiState.selectedPaymentCardKey with item.cardKey, and on a tap it calls sheet.viewModel.onCardSelected(), then sheet.onPaymentCardSelected(item), then dismisses the sheet. Since it sits outside the sheet class, private access fails. I widen both members to internal rather than public so they stay inside the module. SavedCardsFragment.viewModel gets the same treatment for its own item closure.

onPaymentCardSelected stays a var, so code elsewhere in the module can now assign it. The default no-op must remain, so a sheet restored by the system still works without a null check. A test should check that tapping a card runs onCardSelected on the view model, passes the tapped item to the callback, and dismisses the sheet. It should also check that only the card whose key equals the selected key is shown as selected.